SyncListener.resumeListening holds the listener's monitor for up to 100 ms while it waits for in-flight processing to finish. Any other synchronized method on the same listener is blocked for that whole time. Resuming should not stall other callers that need the listener's lock.

Right now resumeListening is a synchronized method. It checks keepWaiting and, if it is non-null, calls await on it with a 100 ms timeout before setting isListening to true. All of that happens while holding the object's lock. So anything else synchronized on the listener has to wait behind the await. If the processing that is supposed to count the latch down needs that lock, it cannot run during the wait. The wait then simply times out, and the lock adds delay without helping.

My fix is to read keepWaiting into a local under a short synchronized block, do the bounded await with no lock held, and then set isListening inside another brief synchronized block. That is better than dropping synchronization entirely, because keepWaiting and isListening are probably written elsewhere under the lock. Using the local keeps the null check and the await on the same latch, even if keepWaiting is swapped or cleared in between. Interrupt handling stays the same.

A test should hold the listener busy with a latch that is never counted down. It should then check that another synchronized call completes during that window and that isListening ends up true once resumeListening returns.